On the observer order list, two things go wrong around paging. First, if a bus event that triggers a reload (for example an order being cancelled) arrives while a later page is still loading, the list resets to page 1 mid-flight. The later page's response then lands on a list that has already been reset. Second, when a later page comes back empty, the whole list is hidden behind the "no data" view, even though earlier pages have items. The wanted behaviour: reloads should not collide with an in-progress load-more, and an empty later page should leave the current list visible.

Right now `loadOrders` calls `presenter.fetchOrders(true, buildParams())` with whatever `pageNo` is set. `handleMessageEvent` reacts to several keys, including "CANCLE_ORDER", "issueFlag" and "cancleobserver". On any of them it unconditionally sets `pageNo = 1` and fetches quietly. `showOrders` replaces the data on page 1 and appends on later pages. In the else branch for a null or empty list it always shows `noDataView` and hides `schedules`. It then stops either the refresh or the load-more spinner depending on the page.

The collision happens because `pageNo` is shared state. If a page-2 request is in flight and an event sets `pageNo` to 1, the page-2 response probably gets handled as page 1 when it arrives. That means it replaces the list and calls `refreshComplete` instead of `loadMoreComplete`, leaving the load-more spinner stuck. I could try cancelling the outstanding request, but I don't want to assume the presenter supports that. Tagging responses with their page would mean changing the view interface. The smallest fix lives entirely in this class:
- Remember that a load-more is in progress by setting a `loadingMore` flag in `loadOrders` whenever `pageNo > 1`.
- In the event handler, if `loadingMore` is set, only mark `reloadPending` instead of resetting.
- At the end of `showOrders`, clear `loadingMore`. If a reload is pending, clear that too, reset to page 1 and fire the quiet fetch.
Multiple events arriving during one load-more collapse into a single reload, which is fine since each reload restarts from page 1 anyway.

For the empty-page case, I'll restrict the no-data branch to `pageNo == 1`, so an empty later page leaves the list and visibility untouched. The spinner still stops in both cases. The Javadoc needs updating to match.

One thing to check: whether `showOrders` is the only completion path. If the presenter reports failures through some other callback, `loadingMore` would stay true and reloads would be deferred forever. That path still needs a look. Tests should pin down three things:
- An event during a page-2 load does not reset `pageNo` until the response arrives, then triggers exactly one page-1 fetch.
- An empty page-2 response keeps the list visible and the no-data view hidden.
- An empty page-1 response still shows the no-data view.